The catch-up tile presenter is hard to read and maintain because the types it is built on carry opaque, meaningless names. The presenter base class, its view holder and the badge-update subscription all look like arbitrary letters, so it is not clear that this is an ordinary Leanback presenter that keeps an Rx subscription per tile. I want the presenter, and the code that works with its view holders, to refer to these as the standard Leanback presenter and view holder and the Rx subscription, with no change in behaviour.

Today CatchupTileAdapter extends n0, its CatchupViewHolder extends n0.a, and bindBadge, b, c and d all take or return n0.a. bindBadge keeps the result of badgeUpdater.bindBadges as an h0_2 and hands it to the BadgeView. d reads view.badgeUpdateSubscription into an h0_2 and calls unsubscribe when it is not null. The logic is fine. The trouble is that n0 and h0_2, imported from u.n.h and h0, give no hint of what they are. A reader has to guess that this is a Leanback Presenter holding an Rx Subscription.

My plan is to change only the imports and the type references, to androidx.leanback.widget.Presenter, Presenter.ViewHolder and rx.Subscription. I leave the overridden method names b, c and d and the vh.a_4 view field as they are. Renaming them to the familiar bind, create and unbind names would be a bigger change. It would only hold if the base class declares matching names, which still needs a check. Keeping the bodies the same keeps the change purely about types, so the null check before unsubscribe stays as it is.

Some other code has to move in step with this. ProgramPlaybackListener stores its holder as n0.a and passes it back into bindBadge, so its field and constructor must take Presenter.ViewHolder. The other presenters and listeners that share these base types, such as ProfileRowPresenter and the item-selected handlers, should switch too so the names are the same everywhere. I still need to confirm that BadgeView.badgeUpdateSubscription, setBadgeUpdateSubscription and the return type of bindBadges match Subscription. A test should show that binding a tile sets a badge subscription, and that unbinding unsubscribes it and tolerates a null one. It should also show that a successful record action still rebinds the badge through the listener.